StoryDetailAty's initViews is annotated with a fully qualified RequiresApi and a bare API level 21. This reads poorly and is out of step with the cleanup elsewhere in the project, where magic numbers are being replaced with named constants. The annotation should read clearly and say the same thing.

Right now initViews in StoryDetailAty carries @android.support.annotation.RequiresApi(api = 21). It works, but the fully qualified name clutters the declaration, and the literal 21 makes a reader recall which Android release that is. In the rest of the codebase I'm also swapping raw ints for named constants: View.VISIBLE and View.INVISIBLE in setVisibility calls, TabLayout.MODE_SCROLLABLE, MATCH_PARENT in layout params. MinSuDetailAty has the same annotation pattern, so this file should match it.

I'll import android.support.annotation.RequiresApi and android.os.Build, then write @RequiresApi(api = Build.VERSION_CODES.LOLLIPOP). LOLLIPOP is 21, so lint behaviour and the required API level stay the same, and there's no runtime effect. I'll keep the support-library annotation rather than move to androidx, because the rest of the project still uses the support packages. The only check needed is that the file compiles and lint reports no new warnings. No behavioural test applies.